The performance screen uses a bare -999 as its "no value yet" sentinel for elapsed time and for the total and proper counts. The reset code and the display code each repeat that number separately, so they can drift apart. The sentinel should be one named value in one place. Then the "--:--" and "--" placeholders stay in step with the reset.

Right now, when the band mode drops below `Status.PRACTICING`, I push -999L into `timePast` and -999 into `totalCount` and `properCount`. The subscribers compare against those same literals to decide whether to show "--:--" or "--". If one side ever changes and the other doesn't, the labels would show a real-looking "-999" instead of a placeholder. I want a single `DEF_VALUE` and to compare and emit that everywhere. Other files are getting the same treatment for magic strings and numbers, such as `ApiUtz.ERR_STR_NETFAIL` and `RecyclerView.SCROLL_STATE_IDLE`, so this fits that direction.

`timePast` carries a Long while the counts carry Int, so I'll keep the constant as an Int and use `DEF_VALUE.toLong()` for the time stream. Otherwise I'd need two constants that could diverge. `DEF_VALUE` has to be -999, or an equivalent negative value that a real time or count can never be. Where it is declared still needs checking. A test should confirm that a mode below PRACTICING yields "--:--" and "--" on all three labels.